The about screen code wraps its findViewById casts in an extra, pointless pair of parentheses. This is part of a wider tidy-up of small redundancies across the app. The goal is simpler code that reads more easily and behaves exactly the same.

In AboutActivity, both the bug-report button and the app-name text view are fetched with the cast wrapped in an extra pair of parentheses, as in ((Button) findViewById(res.id("butBugReport"))). Nothing is chained onto the result, so the outer parentheses group nothing. They only add noise. The same cleanup runs through other classes, which drop single-use locals, needless temporaries and unclear names, so this file gets its share.

I will strip only the outer parentheses. The lookups through res.id, the click listener, setText, and the mAppName assignment stay as they are. A cast binds more tightly than assignment, so the meaning cannot shift, and the compiled output should be identical. No behaviour changes, so there is nothing new for a test to cover. The existing about screen should still show the app name and react to the bug-report button.